Logging in or registering fails or sends the wrong account when the username or third-party mail ID holds characters such as "&", "+", "=", spaces or non-ASCII letters. They go into the request query string unescaped. These values should reach the server exactly as typed, lowercased.

The login URL is built in a StringBuffer that starts from RequestConst.URL_LOGIN_REGISTER. The username is appended after "&username=" and the mail ID after "&thirduid=". Each is lowercased with Locale.getDefault() and appended raw. A "&" in either value splits it into a new parameter, a "+" is read as a space, and non-ASCII characters depend on how the client happens to send them. So the server sees a different identity than the user typed.

I will lowercase first and then URL-encode with URLEncoder.encode using "utf-8" at these two points. I keep the existing empty-value checks and the rest of the URL as they are, so nothing else shifts. I still need to check three things: that URLEncoder is imported, that the enclosing method handles or declares the checked UnsupportedEncodingException, and how the password value is appended. A test should cover a username and a mail ID containing "+", "&", a space and a non-ASCII letter, and show that each arrives as a single, correctly decoded lowercase value.